When another feature asks the casino area to open one of its screens, the request does not reach the casino's bottom navigation, so nothing switches. Requests from outside the casino should be handled by the same bottom navigation the casino tabs use, so that cross-feature links land on the right casino screen.

Today CasinoActivity injects casinoNavigationConnector, builds navigationDelegate with sportsBadgeUseCase, and calls setup with the casino items keyed by menu id. Nothing connects the app-wide external screen navigation API to that delegate. The object behind that API is a proxy that only forwards once something is attached, so external requests have nowhere to go. The binding in the activity injector hands out appComponent.externalScreenNavigationApiProvider, and the same instance needs to be the one the activity attaches to. I inject the proxy as a field, cast from that provider in ActivityInjectorComponent, instead of adding a new path through casinoNavigationConnector. That way, callers that already use the external API keep working unchanged.

Ordering matters. I assign the proxy's delegate right after navigationDelegate is built and before setup, so any navigation fired during or after setup already has a target. The proxy is probably longer-lived than the activity. When the activity is recreated, the delegate is simply overwritten, but whether a stale delegate should be cleared on destroy still needs a look. A test should check that after onCreate the injected proxy's delegate is this activity's navigationDelegate, and that a request through the external API reaches it.